The BookmarkDocument mutation class is still written against opaque types and single-letter members: app.graphql.S_2, n3.a_2, n3.t_2, r3.d_2, app.graphql.C_2 and methods a() through f(). The other mutation classes in the codebase are being moved onto the real Apollo runtime API. This class needs the same move so that it compiles and behaves as a normal Apollo Mutation. Its observable behavior must stay the same: the operation name, the id hash, the document text, the variable serialization and the Boolean result.

Today BookmarkDocumentMutation implements app.graphql.S_2<Data>. It overrides f() for the operation name "BookmarkDocument", b() for the id hash and c() for the document text. It overrides a() to return BookmarkDocumentAdapter.d() as an n3.a_2<Data>, and d(writer, customScalarAdapters, withDefaultValues) to write the input variable. It overrides e() to build the root "data" field through n3.t_2.a_2(...).e(...).c(). Data implements app.graphql.S_2.a_2, and there is a stray import of app.graphql.d. The names are unclear, but the comments next to each override say what role it plays. The sibling classes (RegisterDeviceMutation, SubmitPlaidLinkTokenMutation, SubmitPlaidRelinkTokenMutation) are being moved onto com.apollographql.apollo.api. Leaving this one on the old types would probably break the build once those types go away.

The mapping follows the comments and matches the sibling files. f becomes name(), b becomes id() and c becomes document(). a becomes adapter(): Adapter<Data> via BookmarkDocumentAdapter.obj(). d becomes serializeVariables with a JsonWriter and CustomScalarAdapters. e becomes rootField() built with CompiledField.Builder(...).selections(...).build(). The supertype becomes Mutation<Data>, and Data implements Mutation.Data. I keep the id hash, the mutationText string and the comments unchanged, so the request that reaches the server is identical. I considered wrapping the old types instead, but doing the same rename as the sibling files keeps all mutations uniform and drops the indirection.

Edge cases are few. The input variable is non-null in the document (BookmarkDocumentInput!), so unlike the Plaid mutations no Optional wrapper is needed. Data holds a single Boolean with no nested types. The body of serializeVariables stays as it is, but whatever it calls must now accept JsonWriter and CustomScalarAdapters. The adapter's obj() extension must also fit the adapter's shape. Both still need a look.

BookmarkDocumentAdapter and BookmarkDocumentMutationSelections probably need the same migration in their own files. A test should check that name(), id() and document() return the expected strings. It should check that serializing an input writes it under "input", and that parsing {"bookmarkDocument": true} through adapter() yields Data(true).